Archive browsing code refers to the RAR library's exception, and to the explorer view's address-bar accessor, by unclear names that do not match the real APIs. It should compile against the actual RAR/zip libraries and current view API, with unchanged navigation and error handling.

When this navigator refreshes a listing, it catches the RAR failure as a.a.a.b.a_2 alongside IOException. Its path update sets the explorer view's path text through getPathText: basePath when currentItem is null or has an empty title, otherwise parentItem's title. The other files already move to the junrar Archive, FileHeader and RarException types and Apache's ZipFile, and readRarEntries now declares RarException and IOException. So this catch must name com.github.junrar.exception.RarException, or the code stops matching what is thrown. The explorer view's accessors are renamed too, so I call getAddressBarPath instead of getPathText. I use fully qualified names, as the sibling files do, rather than new imports.

The three-way branch on currentItem and title stays as it is. A test should check that basePath appears at the root or for an empty title, and the parent's title elsewhere. It should also check that a broken RAR file is caught here and not propagated.